RemoveBagItemMapper_Factory, like many generated-style factory classes across the app, relies on a stray `inject.Provider` import and implements a raw, untyped Provider. We want it to use the standard Dagger factory and provider types, so these classes resolve, type-check and wire consistently with the rest of the dependency graph.

Today RemoveBagItemMapper_Factory imports Provider from a package named inject. That name is unclear, and it is not where Dagger's types live. The class implements that Provider raw, so the type it hands back is not stated at the class level. It also declares a field of type Provider<MParticleProductMapper>, which resolves against the same odd import. Sibling factories show the same pattern with other unclear packages such as factory, provider, gq, us, kf and ad. Those all need the same treatment, so the whole set ends up consistent.

My fix is to import Factory and Provider from dagger.internal and have the class implement Factory<RemoveBagItemMapper>. Because the type parameter is now explicit, get() is checked against RemoveBagItemMapper. The productMapperProvider field keeps its Provider<MParticleProductMapper> type, now resolved to Dagger's Provider. The doc comment says get() never caches, and nothing in this change touches that. A test should confirm two things: the component still builds, and two calls to get() return distinct mapper instances.